In LatestGIFActivity, the search-loading methods take a parameter named only `str`, so it is unclear what callers pass in. The parameter should be named for what it holds, the search query. Behaviour must not change; the aim is code that is easier to read and maintain.

Both loadSearch and loadAutoSearch take a single String called `str` and pass it as the first argument to apiService.getSearch and getAutoSearch. Both methods send it along with searchLocale and MyApplication.keyValue. loadSearch also sends the fixed strings "50" and "0" and enqueues a SearchCallback with mode 0. loadAutoSearch enqueues one with mode 1. The value is plainly the user's search text, but the name says nothing about that. I am renaming it to `query` in both method signatures and at both places it is used. Since this is a local parameter rename, callers are unaffected and no other file needs to change.

I am deliberately not touching behaviour here. That includes the progressBar being shown without ever being hidden in this method, and the offset always being "0" no matter what pageOffset holds. Both are already called out in the comments and deserve their own change. No new test is needed; existing search flows should behave exactly as before.